RelatedTopicFragment no longer matches how the rest of the app reaches its shared helpers. It still uses the older Google-market channel check. It reads network state, screen height, JSON serialisation and Glide loading through calls with short, unclear names such as `n()`, `e()` and `d(...)`. The sibling topic, FM and message screens are moving to the current forms, and this fragment should follow them so it builds and reads the same way. Nothing the user sees should change: the share platforms, the offline error view, the statistics logging and the header image and height should all behave as today.

Today the fragment imports `isGoogleMarket` from `timeutil` and calls it as an extension, `ChannelHolder.isGoogleMarket()`. It checks connectivity through `NetworkLiveData.value`. It serialises the census map with `JsonUtil.moshi.d(it).e(hashMap)`. It picks a Glide builder with `.n()` for ".gif" URLs and `.e()` for everything else. It sizes the header with `DeviceInfo.screenHeight()`. What those one-letter methods do is unclear from the names alone. Their position in the call chain, and the GIF/non-GIF split, make them look like `asGif`/`asBitmap` and `adapter`/`toJson`, which are what the sibling files now use.

The cause is that the shared helpers are now reached differently. `isGoogleMarket` comes from `app.timeutil.AppUtilsKt` and takes the channel holder as an argument. `ChannelHolder` and `NetworkLiveData` are reached through `INSTANCE`, probably because they are now consumed as Java-style singletons. `screenHeight` is read as a property. I could add a local extension shim so the old call sites keep compiling. But TopicDetailFragment already calls `isGoogleMarket(ChannelHolder.INSTANCE)` and `NetworkLiveData.INSTANCE.value`, so matching that keeps the screens consistent. It also avoids a second path to the same check.

Behaviour has to stay identical. The header check still lowercases the URL with `lowercase()` and tests `endsWith(".gif")`, so ".GIF" still takes the animated loader. The height stays a third of the screen height. The Google-market branch still adds Twitter, Facebook and WhatsApp. The census payload still goes through `.toString()` on a nullable result, so a null type still yields the string "null" as before. The offline branch in `loadTopic` still shows the network error view, and its retry calls `loadTopic` again. I also need to confirm that `app.util.AppEnv.appContext` is still a property here, since the sibling fragment switched to that form. The other fragments and list items are being moved the same way and need the same treatment.

A test should pin these points down. On a Google-market channel, the share request's platform list should start with Twitter, Facebook and WhatsApp. With the network disconnected, `loadTopic` should show the error view rather than start a request. A ".gif" URL in any case should take the GIF path. The header layout height should equal `screenHeight / 3`. The census bean should serialise the map to the same JSON as before.